The shared analytics holder exposes the same FirebaseAnalytics instance under two names, `k` and `analytics`. It also has cryptic methods `q` and `o`. Because of this, callers cast and import Firebase just to log an event. I want one clearly named, properly typed analytics entry point so that logging calls stay simple and consistent.

Today the event popup in EventView logs "event_popup_display" by casting `holder.analytics` to FirebaseAnalytics. It imports Firebase only for that cast. The field is already declared as FirebaseAnalytics in FirebaseHolder, so the cast does nothing. Other callers reach the same object through `k`, and `q` just forwards to `setVpnEnabled`. Having two aliases for one instance invites drift and confusion.

I am keeping `analytics` and dropping `k`. `analytics` is the readable name, and most Kotlin call sites already use it. I will also remove `q` and rename `o` to `logMenuClick`. That means every caller of `k`, `q` and `o` has to move over: App, CtaClickBridge, MainButtonClickListener and probably others that still need a look. In EventView I only drop the cast and the now-unused import. The early return and the hiding path for a null or already-read item stay as they are. A test should check that the display event still logs with the "event_id" bundle, and that the VPN toggle still emits "vpn_switch".